The automatic uid that ManufacturerEntity gets when it is persisted without one is built from the current time plus a small random offset. Two manufacturers saved in the same or nearby milliseconds can end up with identical uids. Generated uids should be practically unique no matter how close together entities are saved, and should keep the same 32-character lowercase hex format.

Right now prePersist, when getUid() is null, hashes the decimal string of the epoch milliseconds plus three values that each truncate to 0–9, so the input only ranges over the current millisecond plus 0 to 27. Any two inserts whose time-plus-offset lands on the same number get the same md5Hex output. With saves only a few milliseconds apart, or concurrent ones, that is quite likely. The hashing adds no entropy, so the collision space is only as wide as that small window of input values.

I'll hash UUID.randomUUID().toString() instead. That gives a random input that does not depend on the clock. Keeping md5Hex preserves the 32 lowercase hex characters that fit the VARCHAR(32) column and the @Size(max = 32) constraint, so nothing downstream needs to change. Using the bare UUID string would be 36 characters with dashes and would break those limits. The null-only trigger stays, so an empty string is still kept as it is. The Calendar import probably stays, since the created timestamp likely still uses it. A test should check that prePersist fills a 32-character lowercase hex uid, that many quick calls give distinct values, and that an existing uid, including an empty one, is left unchanged.